When a VM's parameters lack Xmx or NewSize, the memory model still tries to derive survivor space from an old space that was never calculated, and the survivor size can stay stale. Both should be reported as not computable.

The parameter evaluation in VMModel resets _xmx and inewsize to 0. It only assigns _oldSpaceSize when both XMX and NEWSIZE are present. If either is missing, _oldSpaceSize keeps its earlier value (-1, per the comment) instead of -2. The survivor block only runs when _oldSpaceSize != -2, so it still runs and reads SURVIVORRATIO against zero Xmx and NewSize. That can produce meaningless survivor figures. The `_survivorSpaceSize = -2` reset also sits inside that block, so when old space is -2, a value from an earlier evaluation is never cleared.

I add an else branch that sets _oldSpaceSize to -2 when Xmx or NewSize is missing. I also move the survivor reset in front of the guard so it always applies, and update the comment. A test should drop NewSize (and separately Xmx) and check that both sizes come out as -2. It should also re-evaluate a model that earlier had a full parameter set and check the survivor size does not carry over. Code that treats -1 as "uncalculated" probably needs a look.